ServiceConnection always creates a plain TransactionImpl when it begins a transaction, and a subclass has no way to install a transaction of its own. XA support requires a connection whose transactions can be prepared as branches of a global transaction, and whose current transaction can be swapped for another branch. Connections need to allow both without copying ServiceConnection's begin logic.

Today begin() builds the session, hard-codes new TransactionImpl(nextXid, session, m_fEager, m_fAutoCommit, m_ctx), sets isolation and timeout, and registers a state-change listener that calls begin() again once a transaction finishes. It then assigns m_tx directly. That leaves two gaps for an XA connection. It cannot make its transactions a preparable subclass. It also cannot make an existing branch current, for example one that an XA resource resumes or joins. I'll move the construction into a protected factory method, instantiateTransaction, with the same arguments as the TransactionImpl constructor, so the XA subclass only overrides that and returns an XABranch. I'll also add a protected setTransaction that sets m_tx. I prefer this to making m_tx protected or having the subclass re-implement begin(): the isolation, timeout and auto-restart listener stay in one place.

One edge case: a branch passed to setTransaction gets no isolation, timeout or listener from this connection, so the caller owns its setup. A test should check that the XA connection's getTransaction() returns an XABranch that prepares, and that plain connections still behave as before, including the automatic begin after commit or rollback.